In the grid adapter, several names are misleading. The field that stores the computed pixel size for each grid image is named after the helper that produces it, so it does not say what it holds. The three-argument constructor names its parameter `Context`, the same as the class, which makes `Context.LAYOUT_INFLATER_SERVICE` hard to read. This is part of a wider cleanup of adapter naming. The names should describe what they hold, and the behavior must stay exactly the same.

Right now `GridViewAdapter` computes `UiUtils.setHandoe(mcontext, 180, 3)` once in the three-argument constructor. It stores the result in a field also called `setHandoe`, and `getView` applies that value as both the height and the width of `imgcommen`'s `RelativeLayout.LayoutParams` on each newly inflated row. The field reads like a method call. The constructor parameter is spelled `Context`, so the expression `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` mixes an instance and the class under one name. It compiles and works, but it is confusing. I'm renaming the field to `imageSize`, since it is a square image dimension used for both height and width. I'm renaming the parameter to lowercase `context`, so the static constant reference clearly points at the class. I'm leaving `UiUtils.setHandoe` itself alone. It is probably shared by other adapters, such as `NewShopGridAdapter`, and renaming it would widen the change.

This is a purely local rename, so no callers outside the class are affected. The public constructor signature keeps its types and order, and only a parameter name changes. The other constructors never set the field, and that does not change: it stays 0 when they are used. No new test is needed beyond confirming that the grid still builds and that image tiles keep the same computed square size.